Every Robolectric test class repeats its own @Before that clears FibePrefs and KeyPrefs so each test starts as a new install. The copies drift in comments and method names. Resetting to a fresh install should live in one shared place, so any new store gets cleared everywhere.

Today each test class, this loan statement test among them, has a @Before method named freshInstall or newInstall. It calls FibePrefs.edit().clear().commit() and KeyPrefs.edit().clear().commit(). The reason is that those preference stores outlive a single test's application, so state from one test would leak into the next. The same two lines, with slightly different comments, appear in the credit card, checkout, instant cash, repayment, panel, dashboard and journey tests. If someone adds another store the app keeps across restarts, every copy has to be found and edited, and missing one gives order-dependent failures.

AppFlow already holds the shared test setup used by these classes, such as pointAppAtBackend and logIn. So I'll put a newInstall there that clears both stores, and have each class's @Before delegate to it. I'll name the @Before methods newInstall consistently and drop the now-unused FibePrefs and KeyPrefs imports. The existing tests are the check: they should still pass when run in any order. Ideally a test that logs in is followed by one that expects to start signed out.